The group chat fragment reports the result of sending text, voice and image messages to its handler using bare numbers from 2007 to 2012. Nothing in the code says which number means which outcome. The sibling chat fragments use the same numbers independently, so the meanings can drift apart without anyone noticing. I want each of these outcomes (text, voice or image, sent or failed) to have one shared, readable name that every chat screen uses. The handler's behaviour must not change: the same outcome still goes to the same branch.

Today the group chat fragment's handler works on raw integers. The handler branches that process a send result build a Message, put the send timestamp in obj, and set what to 2007 or 2008 for text, 2009 or 2010 for voice, and 2011 or 2012 for image. Which code they pick depends on whether sendEntity is null and whether getErrorcode() returns 0. The switch then has one case per number. Each case rebuilds a ChatQunMessage from the timestamp when clientType is not 4, then calls adapter.notifyDataSetChanged(messages). The private chat and doctor chat fragments follow the same pattern with the same numbers, and the doctor fragment even adds comments to explain them. That the comments are needed shows the numbers mean nothing on their own.

The problem is only readability and consistency. A typo such as 2011 where 2012 was meant compiles without complaint and quietly swaps a success for a failure. I plan to give each code a name in the shared Constant class in the base common package: MSG_SEND_SUCCESS, MSG_SEND_FAILURE, VOIECE_SEND_SUCCESS, VOIECE_SEND_FAILURE, IMAGE_SEND_SUCCESS and IMAGE_SEND_FAILURE. I will import that class here and in the other two chat fragments. I keep the existing VOIECE spelling so the names line up everywhere they are used. A shared class beats private constants in each fragment because all three screens use the same values, and one definition keeps them in step.

These names appear as case labels, so they have to be compile-time constants, meaning static final int fields set to literals. If a value were computed at runtime, the switch would not compile. The values must also stay 2007 through 2012, matching today's mapping exactly. Then any sender in the project still using a literal keeps working. Other code that sends these numbers to these handlers, if there is any, still needs a look. The new values must also not collide with any other what value the same switch already handles, or the compiler will reject a duplicate label.

One quirk needs care. In this fragment the branch that sends images falls back to 2008, the text failure code, in its outer else path. The private chat fragment does the same. I will map that site to MSG_SEND_FAILURE so the value does not change. I will not fold in a behaviour change as part of this renaming. Whether that fallback ought to report an image failure is a separate question worth raising. The voice branch's outer else already uses 2010, so it becomes VOIECE_SEND_FAILURE.

Everything else in these handlers stays as it is: the showToastShort calls on a null sendEntity, the logging, the clientType != 4 guard and the timestamp in obj. The only change beyond the import is replacing literals with names. In the other two fragments I will swap every occurrence of these six numbers, in both the send and receive paths, so no file mixes names and bare numbers.

For verification, the main check is that the project compiles, since switch labels catch any constant that is not final. A focused test should check that each constant equals its old number. A handler-level test would then post a Message for each outcome and confirm that the matching branch runs, and that a null or non-zero-error sendEntity leads to the failure branch for its message type.